Image-download callbacks across the reading module depend on in-house wrapper types for the image target and transition, and on helpers such as ViewUtils, which live in scattered, inconsistent packages. We want these callbacks to use the image library's own target and transition types, and the helpers imported from their current packages. This keeps the module consistent and buildable as the wrapper layer goes away.

TypicalAnswerImageTarget currently extends AbstractImageTarget<File> from app.image, and overrides onResourceReady with an ImageTransition<in File> parameter. It also imports ViewUtils from app.view. onLoadFailed calls onResourceReady with a placeholder File("file://error") so that a failed download still counts toward loadedCount. The wrappers seem to mirror Glide's SimpleTarget and Transition, and the other callbacks in the module are moving to those same Glide types, so I switch this class over as well rather than keep a separate adapter. The bodies stay as they are. Only the supertype, the parameter type and the imports change. ViewUtils now comes from ui.ext. SimpleTarget is deprecated in Glide, but I'm keeping it here to match the other callers.

The override signature has to match SimpleTarget's exactly, or the class stops compiling. I still need to check that ImageLoader accepts a Glide target for this path. A test should confirm two things: a failed load still increments loadedCount through the placeholder, and a successful load sets entity.file.